In the user center, both the landscape and portrait screens use a ViewPager whose pages can be swapped by handing the adapter a new page list. If the list is replaced with a shorter one and the pager is refreshed, the old pages are not taken down properly. Views from the old list can stay attached, or the wrong view gets removed, so the pager keeps showing stale pages next to the new ones. The screen should show exactly the new list once it is swapped in, and it should behave the same in both orientations.

Both MyPagerAdapter and MyPagerPortAdapter implement destroyItem by removing the view at the given index of mViews from the container. That works as long as mViews is the same list the pages were instantiated from. After setViews, though, ViewPager calls destroyItem for pages it created from the old list, and looking up mViews.get(position) in the new list returns a different view. Nothing gets detached, or the wrong view does. If the new list is shorter, the index can even fall outside it. The old page stays in the container, which is why the pager's child count does not drop after a swap.

ViewPager already passes the page's own view to destroyItem as the object argument, which is what instantiateItem returned. So I will remove that view directly in both adapters and stop indexing into the current list. The alternative, keeping a copy of the old list inside setViews, adds state for no gain, since object is always the right view. The existing recycling in the landscape adapter still works: a view kept in mViews is detached and added again when its page returns. The comments should say that, along with the fact that after setViews the removed view may belong to the old list.

The test opens both UserCenterActivity and UserCenterPortActivity on the "personal" tab and checks that the pager starts with two children. It then swaps in a single fresh View through whichever adapter type is present and calls notifyDataSetChanged. It asserts that exactly one child remains and that it is the same instance as the new view. That pins down that the old pages are removed and none leak through.